MajesticNode, like the other metric column series (Moz, Ahrefs, GA4), extends AbstractComputedSeries as a raw type. That loses the record type the series works over and produces raw-type warnings. It should declare that it computes over AbstractLink records, as its siblings are being made to do.

MajesticNode wraps the fields of a MajesticColumn node and produces the column for one Majestic metric. Today it extends AbstractComputedSeries with no type argument. If AbstractComputedSeries is now generic in its record type, the raw use drops the checks on the records it handles and probably brings unchecked warnings. MozMetricsProvider, AhrefsMetricsProvider and GA4MetricNode get the same treatment, binding the parameter to AbstractLink, so this class should match them.

The fix is to extend AbstractComputedSeries<AbstractLink> and import AbstractLink from uk.co.mivotor.seospider.data. I choose the concrete AbstractLink over making MajesticNode generic itself, since the class is final and only ever serves link records. Any overridden methods whose signatures now involve the type parameter still need a look, so that they match the bound type and compile cleanly. There is no change in behaviour, so the main check is that the build compiles without raw-type warnings. An existing Majestic column test should still produce the same field.